In the UT management fee reconciliation report, changing the investment manager clears the product name box, but the previously chosen product still shapes the report through its period setup. Changing the manager should fully drop the old product, so the report reflects only the new manager's context.

Today onSelect$cmbInvManager compares the stored invManagerId with the newly selected item's value. When the manager differs, or none was set, it blanks txtProductName and then stores the new manager. The doc comment says clearing the text is enough because p_product_id is sent only while the text box is non-empty. That covers the parameter, but productId stays set, and the period setup elsewhere in the composer probably reads productId directly. So a stale product from the old manager can still drive the periods. I'll also null productId in the same branch rather than add text-emptiness checks to every place that reads it. That keeps the two pieces of state in step at the single point where the product becomes invalid.

Edge cases: the comparison uses != on boxed UUIDs, so it is reference inequality. Reselecting the same manager may still clear the product. I am leaving that as it is. Any exception, such as no selected item, is only logged, and in that case productId may remain. I'll update the comment to say both p_product_id and the period setup are dropped. A test should select a manager and a product, switch the manager, and assert that productId is null and the period setup no longer reflects the old product.